Saving parameters from the table with "Zapisz Parametry" loses values when the write spans more than one packet. The task reports success after the first Ok, so later parameters, such as the modem APN, are never sent to the device. Every edited parameter should reach the device.

In ComParamTask, when a write gets a Packet.Type.Ok reply, the task calls taskSuccess() straight away. A write whose parameters are split over several transfers therefore ends after the first acknowledged batch. Whatever is still pending is silently dropped, and the UI shows success anyway. The fix is to treat an Ok as closing only the current batch: remove trxParamList from pendingParamList, and call taskContinue() while anything is left, finishing only when the list is empty. This reuses the task's existing pending list instead of adding a separate write queue. I still need to check that taskContinue builds the next batch from pendingParamList on the write path the same way it does for reads.

The test in FullControlTest edits the MODEM_APN_NAME cell in the table and clicks "Zapisz Parametry". After the device reports "values stored", it reads the parameter back. The first read is queued behind the write's remaining packets. The test then clears the local value, reads again, and checks that "bar.apn" really came back from the device.